On the punch screen, each new punch attempt builds a fresh location client and never tears down the old one. Closing the fragment also leaves its client running. Status must also come from the latest punch record before relocating. Otherwise listeners and location work leak and keep firing after the screen is gone.

Right now startLocaion() assigns a new AMapLocationClient to mLocationClient every time it runs, and it attaches mLocationListener to it. Any client that was there before is simply overwritten without onDestroy(), so it probably keeps its own listener and location work alive. The teardown path only removes the `run` callback from mHandler and does nothing with the location client, so it outlives the fragment. In the branch that resets isupdate and id before relocating, status is also not refreshed from the punch list. The later result handling could then use a stale value.

I'll destroy any existing client at the top of startLocaion() before making a new one. That is simpler than trying to reuse one client, because the method also reconfigures it each time. In teardown I'll call onDestroy() and null the field, guarding against null in both places since location may never have started. In that reset branch I'll set status from the type of the last element of punchBeans. That assumes the list is non-empty there, which still needs a check. A test should confirm that repeated punches leave only one live client and that closing the screen stops location callbacks.